This interface still imports RouteOverview, StyleSpec, OverlayState and OverlayManager from packages they no longer live in, so the file fails to compile. Its imports need to point at the current locations of those classes so the build works again. Behaviour should not change.

The interface pulls in four types from stale packages: RouteOverview and StyleSpec from app.view, OverlayState from app.state, and OverlayManager from app.overlay. Those classes have moved, probably in a package reorganisation that touched other files too, so these imports no longer resolve. The fix is to repoint them: RouteOverview to app.proto4, StyleSpec to style, OverlayState to app.overlay, and OverlayManager to app.overlays. Switching to wildcard imports or fully qualified names in the signatures would also compile, but retargeting the explicit imports keeps the file consistent with its other single-type imports. Note that app.overlay now supplies OverlayState instead of OverlayManager, so the two must not be swapped.

Nothing else in the file should need to change, provided the moved classes kept their names and members. Other files that import these types probably need the same update, which I still have to check. Compiling the whole project is the real test here, since no behaviour changes.